The action bar and decor code looks up its view ids, theme attributes and styleables through the hand-kept holder classes `flymeres.*` and `compatres.*`, not the project's generated `R` class. These parallel tables can drift from the real resources. All lookups in the delegate, the action bar and the tests should resolve through `R` so they always match the resources that are actually built.

Right now `AppCompatDelegateImplV7` resolves `windowActionBar` through `compatres.AttrIds`. It finds the content frame and the app bar in the inflated `flyme_decor` layout through `flymeres.ViewIds`. Meanwhile it already inflates that layout with `R.layout.flyme_decor`. So the layout comes from `R`, but the ids and attributes looked up inside it come from separate tables. If one of those constants ever differs from the generated value, `findViewById` returns null. The app bar's `setVisibility` call would then throw, and a missing content frame would break content placement. I'll switch these lookups to `R.attr.windowActionBar`, `R.id.content_frame` and `R.id.app_bar`. I'm not adding another mapping layer, because `R` is already the source the layout uses.

The same holder use shows up in `WindowDecorActionBar.initViews`, in the elevation styleable read, in the `actionBarWidgetTheme` lookup and in `ActionBarTest`. All of these have to move together. Other uses of `flymeres`/`compatres` probably still need a look. The existing tests should keep pinning down that the toolbar, context bar, split bar and app bar are found, shown and hidden as before.